On the SMS login screen, a server reply with no body to either the send-code request or the login request is not handled. The screen should treat such a reply as an unknown error, show the "未知错误" toast, leave no loading dialog up, and stay on the login screen.

Today `sendSms` and the login call on `SmsLoginActivity` call `jsonObject.toString()` on the reply body and then read `getCode()` from the parsed bean. A reply without a body gives a null `jsonObject`, so the handler throws. Using `String.valueOf` avoids that, and a null bean then probably comes out of the parse, which I can route to `ErrorString.UNKNOWN_ERR` through `intentHandler`. A countdown left running is also worth stopping in `onDestroy`.

The test needs to check that no `BaseProgressDialog` is still showing. `UserInfoActivityTest` already has that check written inline with `ShadowDialog`. Rather than copy the stream into a second test, I'm moving it into `MineTest` as a protected static `loading()` helper. `UserInfoActivityTest` then calls the helper and drops its `BaseProgressDialog` import. The new test answers both routes without a body and expects the toast twice. It then checks that `loading()` is false and that `SmsLoginActivity` is still in front.